When two external devices of the same type are plugged in, for example two USB drives, unplugging one of them logs the wrong record. The "ExternAccess" log entry should carry the unplugged device's own size and the time that device was online, measured from its own link to its unlink. Otherwise the device-usage statistics are wrong whenever more than one device of a type is attached.

ExternAccessLogHandler receives link and unlink events with a type, an index, a size, an action and a timestamp. It probably keys the pending link state by device type alone, or keeps only the latest link. A second USB link would then overwrite the first, and unplugging index "1" would report the other drive's size and a duration from the wrong start time. The fix is to track each plugged device by type and index together, and compute the duration from that device's own link time. Keying by size or taking the most recent link would still break for identical drives or for unplugs out of order.

The test links USB index 1 (8G at 1000) and index 2 (16G at 2000), then unlinks index 1 at 6000. The last logged entry must be "ExternAccess", with 8G in field 2 and 5000 in field 5 of the \u0005-separated record. The handler is a process-wide singleton with an "instance" field that now holds state between calls. So it has to join the list that the setup resets by reflection, or state left by one test would leak into the next.